If the phone is rotated on the ESPTouch setup screen while credentials are being sent, the run keeps going in the background. When it finishes, it reports back to the screen it started from, which has already been torn down by the rotation. It then tries to dismiss the progress dialog and show the results dialog on that dead window. The late result should be dropped quietly for a screen that no longer exists, with no crash and no new dialog.

In EsptouchDemoActivity, showResults already returns early when isFinishing() is true. It then dismisses diag and shows the results. A configuration change is different from finishing, though. The old instance is destroyed without isFinishing() ever becoming true, so the callback from the still-running task gets past the guard and touches diag and the dialog builder on a destroyed activity. My fix is to also bail out when isDestroyed() is true. The other option would be to cancel the task or detach its callback in onDestroy, but that means threading a reference through the task plumbing. Since the task already calls back through the activity, a one-line guard at the point of use is the smaller and surer change. What the recreated instance should show is a separate question, and I'm leaving it alone.

In DeviceSetupTest, I'll build a second EsptouchDemoActivity with Robolectric.buildActivity from the same intent. The test types a password, taps btn_post, grabs the "sending" dialog, and then calls recreate(). Because the task finishes on another thread, the test polls the main looper until it stops being idle, with a bounded wait, and then idles it. The assertion is that the latest dialog is still the sending one, meaning no results dialog was created for the dead window.